In the reader activity, the local list that holds a book's saved notes while they get the author filled in is named `boolDigests`. That looks like a boolean and misleads readers. It should be named for what it holds, with no change in behaviour, so the block reads clearly and is easier to maintain.

After the book info is updated, this block fetches the list of `BookDigests` for `mBook.contentID` from `BookDigestsDB`. If the list is not empty, it walks it by index, sets `mBook.author` on each digest and saves each one back with `saveOrUpdateBookDigest`. The logic is fine. The trouble is the variable name `boolDigests`, which is probably a typo for "book" and suggests a boolean collection. That clashes with the nearby `bookDigest` element name and the Chinese comment about adding author info to existing notes.

I only rename the local variable to `bookDigests` in its declaration, the size check, the loop bound and the `get(i)` call. Rewriting the loop as an enhanced for is also possible, but I keep it a pure rename so review stays trivial. Since the variable is local, nothing outside this block needs to change. No behavioural test is needed beyond confirming it still compiles and that existing notes still get the author set.